Dashboard message actions are identified by bare integers (0, 1, 2) in the message dialog and the message list adapter, and only comments explain what they mean. The goal is for these codes to read as named meanings (no action, send email, open link). That makes the handling clearer and lets both places stay in agreement.

Right now the click handler in MessagesDialogFragment switches on message.getMessageAction(). Case 0 does nothing, case 1 builds an ACTION_SENDTO mailto intent from the message's email fields, case 2 opens message.getLink() in a browser, and any other value falls through and is ignored. MessagesAdapter repeats the same numbers to pick the link or email icon. The meaning of each number lives only in comments, and if someone edits one switch but not the other, the icon and the behaviour can drift apart.

I'll define named constants on DashboardMessage for the none, email and link actions and use them in both switches. I'm choosing constants over an enum because getMessageAction() probably returns an int from parsed data, and constants keep switch-on-int working without any conversion. The duplicated comments then shrink to the note about unknown codes being ignored. The constant values must stay 0, 1 and 2 so existing messages behave the same. A test should check that each constant maps to the expected action and icon, and that an unknown code does nothing.